The analytics delete-up-to callable calls Room through opaque short names, such as a package called B2, a method called H0, and Unit.a. Nobody can read it or check it against Room's documented contract. It should use the real androidx.room, androidx.sqlite and kotlin.Unit types and their documented method names, with the same behaviour: bind the cutoff, delete in a transaction, and always release the statement.

Right now DeleteEventsUpToCallable takes a statement from the shared deleteUpToStatement using a(), binds the timestamp at index 1 with H0, and opens a transaction with c(). It runs t(), marks success with p(), and ends with k() in the inner finally. Then it hands the statement back with d() in the outer finally. These map directly onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. Unit.a becomes Unit.INSTANCE. I am renaming only. The try/finally nesting stays exactly as it is: acquire and bind happen before the outer try, and release comes after endTransaction. That keeps the rollback behaviour the same when executeUpdateDelete throws.

The sibling callables need the same treatment so that nothing still imports the B2, v2 or Tn packages: ClearEventsCallable, SetSubscribedCallable, the chip, time-window and view-stats callables, and probably others. The comments still mention d, k, p and t, and they should probably be updated to the new names as well. A test should pin down three things: rows at or before the cutoff are deleted, a failing execute leaves the table unchanged, and the statement is released on both paths.